Fragments and activities register and unregister ContentService handlers with bare numeric ids such as 2, 5, 13 and 19. These are easy to mistype or mismatch, and a mismatch can leave a handler registered. Every call site should refer to each content type by a readable shared name.

In ProductListFragment, loadDataProductDetails registers contentHandler with the literal 2 before calling fetchProduct. ContentHandler.handleMessage unregisters the same handler with 2 again. Nothing ties those two literals to each other or to the product request inside the content service. If someone edits one of them and not the other, the handler probably stays registered and stale results can reach it. The same magic numbers appear in other fragments and in TalvaviaActivity, and comments there already warn that the register and unregister values have to match.

I'll use named constants on ContentServiceImpl, so this file uses ContentServiceImpl.ID_PRODUCT in both places and needs the import. I'm keeping the names on the implementation class, not the ContentService interface, so they sit with the service code. ID_PRODUCT has to keep the value 2, or the dispatch changes. That is worth checking in ContentServiceImpl, and a test should assert that each ID_ constant still has its old value. The remaining call sites across the app move to the matching constants in the same pass.